The three per-state fields on GameState that hold the caption and soft-key labels are named topSpriteIndex, bottomSpriteIndex and barSpriteIndex. The names are misleading. They are not sprite indices: StateManager passes them to getStringWidth and drawStringAt as string ids. "top" and "bottom" also do not match what they control, which is the left and right soft keys in the bottom bar. Anyone reading a state's onEnter, or the tests, has to guess what these values mean. The fields should have names that say what they are: the title string and the left and right soft-key strings.

Right now every GameState subclass sets barSpriteIndex, topSpriteIndex and bottomSpriteIndex in onEnter, with -1 meaning "none". StateManager uses them in three places. It draws the top bar when barSpriteIndex isn't -1, centring that string id. It draws the bottom bar when either of the other two isn't -1, putting topSpriteIndex's text 8 px from the left edge and right-aligning bottomSpriteIndex's text with the same margin. It also sizes topBarHeight and bottomBarHeight to 0 when the corresponding fields are -1. So barSpriteIndex is really the title id, topSpriteIndex the left soft key, and bottomSpriteIndex the right soft key. SparklerScene even switches topSpriteIndex between 21, 22 and 23 as its left-key label changes with state.

I'll do a straight rename to titleId, leftSoftKey and rightSoftKey. It changes no values or behaviour. I'm keeping -1 as the "none" sentinel rather than adding a named constant, because the existing checks and the heights logic all compare against -1. I'll update the StateManager comment to say "string id" instead of "sprite index". Every writer needs the new names: ItemListScreen, MessageScreen, LoadingScene, SparklerState and SparklerScene, including the runtime updates in SparklerScene.

The tests read these fields reflectively by name, so the string literals in SparklerTest must change too, or the lookups will fail. The assertions should keep pinning the same values. The menu has title 20 with left and right keys 6 and 7. The scene's left key goes 22, then 21 when paused, then 23 when burnt out, then back to 22. MessageScreen's title is 12. Any other reflective or textual references elsewhere in the project probably still need a search.